The Robolectric tests that check exported audio each carry their own copy of the host-media helpers. TimelineMusicUtilTest and FunsTest have private helpers for reading a file's length and measuring its mean loudness over a time range. ConvertTest uses a probe call that returns an untyped array, which it has to index and parse. These copies drift apart and hard-code binary paths. Failures often give little to go on. I want one shared set of typed media-inspection helpers that all these tests use, so the checks behave the same everywhere and a failing command reports what it printed.

Right now TimelineMusicUtilTest runs host tools through its own private `run`. That helper starts a process with stderr merged into stdout, reads everything with a Scanner, and asserts exit code 0. Its private `duration` calls /usr/bin/ffprobe for format=duration. Its private `meanVolume` runs /usr/bin/ffmpeg with an atrim plus volumedetect filter, regex-matches "mean_volume", and maps -inf to -91. Its `make` calls /usr/bin/ffmpeg directly with "-y -v error". FunsTest probably holds near-identical private copies, since it calls `duration` and `meanVolume` in the same way. PhoneMedia already has an `ffmpeg` wrapper and a `probe` that returns a String array of duration and codec. That array is order-dependent, and `probe` ignores both the exit status and a timeout that expires.

The root problem is duplication. The same logic lives in several test classes with small differences: absolute versus PATH-resolved binaries, assertion-based versus exception-based failure, and no timeout in the local `run`. PhoneMedia is already the shared test-side media helper that tests import, so it is the natural home. I'll add a public `run` there. It captures output, waits up to 60 seconds, and throws IllegalStateException carrying the command line and output if the command times out or exits non-zero. I'll rebuild `ffmpeg` on top of it, keeping its existing "-v error -y" prefix. Then I'll add `duration`, `codec` and `meanVolume` as separate, typed methods. `meanVolume` keeps the same regex and the -91 convention for silence, and throws with the full output if the line is missing. I'll retire `probe` rather than keep it alongside, because splitting one combined ffprobe output on whitespace depends on ordering. Separate calls for codec and duration are clearer, even at the cost of one extra process.

I considered leaving per-class helpers and only fixing paths, or turning `probe` into a small record. Both keep callers coupled to ffprobe's output layout, so typed single-purpose methods win. Throwing instead of using JUnit asserts matters because PhoneMedia is not a test class. An exception whose message holds the tool's output still gives a readable failure.

In this file, `make` becomes a call to `PhoneMedia.ffmpeg("-f", "lavfi", "-i", source, path)`. The wrapper supplies "-v error" and "-y", so the behaviour matches what `make` did before. Every `duration(...)` and `meanVolume(...)` call switches to the PhoneMedia versions. The Scanner, Matcher and Pattern imports go away, along with the private helpers. FunsTest needs the same cleanup, and ConvertTest moves from `probe` to `codec` plus `duration`.

Edge cases I'm watching come mostly from moving from absolute paths to bare "ffprobe"/"ffmpeg", which relies on PATH in the test environment. PhoneMedia's existing `ffmpeg` already resolves that way, so this should hold. The `meanVolume` atrim string formats doubles with Java's default toString, exactly as before, so values like 0.9 or 1.5 pass through unchanged. Reading all output before waiting could block if a command never closes stdout. That risk existed in the old code too.

Separately, TestApp resets `Utils.lastClickTime` to 0 on create. Click debouncing state otherwise leaks between Robolectric tests, and that probably makes FunsTest's click-driven flows flaky. The tests themselves need no new assertions. They should keep pinning the same numbers as before: durations within 0.1 seconds and volume thresholds and deltas unchanged. That way, equal results confirm that moving the helpers kept their behaviour.